Several dialog views in the payment SDK use local variables and fields with numbered suffixes, such as msgView2, messageView2 and messageView3, along with misleading names like purchaseChecker. The suffixes carry no meaning and make the code harder to read. Rename them to plain, descriptive names across these views without changing any behaviour.

In TextMessageView, buildMessageView creates a new TextView on every call, styles it with a 17 dip bold charcoal font, centered gravity and side padding, then attaches it with MATCH_PARENT params and a bottom margin of buttonSpacing(). The local is called msgView2, but there is no msgView anywhere in the method, so the "2" tells the reader nothing and suggests a sibling that does not exist. Renaming it to msgView is a rename of a method-local variable, so it cannot clash with anything outside the method. Behaviour stays the same: same text, styling, layout params and attachView call.

I am cleaning up the sibling views in the same pass so the naming matches. AmountMessageView's messageView3 and IconMessageView's messageView2, messageParams2, messageLayout2 and messageLayoutParams2 all lose their suffixes, and eapsLogoParams loses its prefix. The activity's purchaseChecker becomes networkChecker, which matches its NetworkChecker type. A compile is the main check. A test would only need to confirm that the message text still renders centered above the buttons.